Several UI tests carry their own copies of the same test helpers. GameFragmentTest and FastTaskDetailActivityTest each define an identical private check for whether a view keeps rotating over the next frames. A number of fragment and page tests repeat the same reflection steps to trigger a SwipeRefreshLayout's refresh listener. When these copies drift, tests start behaving differently for no good reason. I want these helpers to live once in the shared test support. The tests should use them from there and keep asserting exactly what they assert today.

Right now GameFragmentTest has a private static `turns(View)`. It reads the rotation, then up to ten times idles the main looper for 20 ms and checks whether the rotation has changed. FastTaskDetailActivityTest has the same method word for word. The invitation, invite-pages and sign-in tests each reach into `SwipeRefreshLayout.mListener` by reflection, call `setRefreshing(true)`, then call `onRefresh()`. Nothing about the behaviour is wrong. The problem is duplication, and Screens is already the shared static helper class these tests import from, so it is the natural home.

I'll move `turns` into Screens unchanged as a public static method, so the frame count and step stay the same. I'll also add a `pull(SwipeRefreshLayout)` helper there that wraps the reflection and refresh sequence in its existing order. I'm choosing a shared helper over a base test class because these tests already use static imports from Screens, and a base class would tie unrelated tests to one hierarchy. Screens needs imports for SwipeRefreshLayout and Field. It probably already has Looper, Duration and `shadowOf`, but I should confirm that.

In GameFragmentTest I can then drop the Looper, Duration and `shadowOf` imports and statically import `turns` from Screens. In the other tests the `Field` imports go away. I need to check that no other code in each file still uses those imports before removing them. The tests themselves are the check: they should pass as before, with the spinner assertions and refresh flows unchanged.